The class that holds the browser's global private-browsing flag is named `Switch2`, which says nothing about its purpose. Every reader of history recording, tab handling and tab UI has to guess what it controls. It should carry a name that plainly says it is the private mode switch.

Right now the favicon and history recorder skips saving a visit when `Switch2.getInstance().isEnabled()` is true. The same singleton decides private tab lists in `TabController`, the private badge in `BottomMenuBar`, tab count icons, and the tab switcher layouts. Nothing in the name ties it to private mode, and the only hints are the surrounding comments and variable names like `isPrivate` and `privateMode`. I'll rename the class to `PrivateModeSwitch` rather than adding a wrapper or type alias. A second name pointing at the same singleton would leave both in use. Behaviour stays exactly the same: same `getInstance()`, `isEnabled` and `toggle()`.

Every import in the `com.syrenor.spn.mode` package has to move, including Java callers that reach the instance through `Companion`. The comment in `TabSwitchLayout` that names the class needs the new name too. I'd grep for any leftover `Switch2` references, including reflection or proguard rules, which still need a look. There is no logic to test. A build plus a quick check that private browsing still skips history is enough.